The stay-loading observers and the presenter refer to RxJava, Kotlin and logging types through short, opaque names such as a_2, j_2 and Xf.c_2.a. That makes the code hard to read, debug and maintain. They should use the real library types and method names instead, with behaviour left unchanged.

CurrentStayObserver currently extends an RxJava observer class named a_2 with a type argument j_2. It logs errors through Xf.c_2.a.e. Its onNext takes the j_2 tuple and passes it to repository.getCurrentStayDTO, then adds the resulting DTO to the shared currentStayDTOs list. Going by how the sibling classes use it, j_2 is a three-element tuple: GarviTixEventConsumer reads the bookings from its field d. FutureStaysObserver already pulls out first, second and third. So the honest type for the observer is DisposableObserver<Triple>, with kotlin.Triple as the payload. Error logging moves to timber.log.Timber.e with the same format string and arguments.

I am not adding a local tuple class. The presenter and the consumer are moving to kotlin.Triple and to real RxJava names at the same time, and every participant in this stream needs to agree on one element type. getCurrentStayDTO probably has to take a Triple as well, and that needs a look. The rest of the observer stays the same, including the comment that DTO order follows completion order rather than stay order. A test should check that onNext adds one DTO per Triple and that onError logs without throwing.